In a depth window's activity pane, the fills table is built from the tool's general column layout instead of the trade summary layout. Its columns do not come out as that layout defines them. The table should show exactly the trade summary columns, as the orders table should show the columns of the layout the window gives it.

SummaryPanel currently takes its Layout from config.getColumnLayout(). That layout belongs to the hosting tool, a BookConfig in the depth window's case, not to trade fills. The panel then hands a fresh DataTableLayoutBase straight to BasicTable and never asks that layout object to apply itself. So the resulting column count probably matches neither layout reliably. I'll take the layout from TradingLayoutType.EXECUTION_SUMMARY_LAYOUT. I'll also keep a reference to the DataTableLayoutBase so I can call applyLayout() once the table exists. Applying it before the table is constructed would have nothing to act on.

OrderManager.initialize has the same inline construction, and I'll give it the same fix. The config parameter stays in the SummaryPanel constructor for now so callers don't break.

A test should build a SummaryPanel with a BookConfig and assert that the table's column count equals the summary layout's column count, and that this count is nonzero. A second test should open a MarketDepthWindow and check that the orders table's column count equals the window layout's column count.